The reply objects for the notice and update checks use field names that have nothing to do with their contents. For example, the errcode value sits in `nameText` and the IdUser value in `urlText`, so NotifyTask's use of these fields is hard to read and easy to get wrong. Each field should be named after the server attribute it holds.

Today NotifyTask reads a NoticeInfo whose fields do not match the server reply. `urlText` holds the IdUser value and is passed to AppNetwork.setUserId. `parseCount()` parses the errcode value. `authorText`, `iconText` and `dateText` hold the notify title, text and button label, and these go into the ColorTextPanel. `sizeText` holds the link url and becomes its description. `titleText` holds the notify id and becomes Config.currentUrl. `countText` holds the errcode desc shown by Notifier. The behaviour is correct, but nobody can check that from reading the code. The names ResponseParser assigns to are the real source of truth, so I rename fields to match the XML attributes: code, message, userId, id, title, text, button and url. The parser becomes getCode().

This is a rename only. Every place that assigns or reads these fields has to move together: ResponseParser for NoticeInfo, and the matching renames in UpdateInfo and its callers ServerCheckTask and UpdateCheckTask. The other parsed classes used by BgImageTask and LyricDownloader are probably worth renaming in the same pass. getCode() must keep returning 0 for null, empty or non-numeric values. That matters because code 0 triggers the notice panel. A test should feed a sample notify reply through the parser and check that each attribute lands in the same place as before.